BindingViewHolder currently sits on a project-local holder base and binder interface, not on the AndroidX RecyclerView and ViewBinding types. That makes it awkward with standard adapters and generated bindings. It should work directly with AndroidX RecyclerView and any ViewBinding, so the list code uses the standard library throughout.

Today BindingViewHolder extends recycler.ViewHolderBase, keeps an ItemBinder, and passes binding.getRootView() to the super constructor as the item view. The rest of the list code is moving onto RecyclerView.ViewHolder and RecyclerView.Adapter. StringAdapter and ItemAdapter now override onBindViewHolder and onCreateViewHolder directly. Binding classes such as OblaViaBinding implement androidx.viewbinding.ViewBinding. If this holder stays on the local base, it won't fit those adapters, and it can't take a ViewBinding at all.

The smallest fix is to extend androidx's ViewHolder and make the binding field and constructor parameter a ViewBinding. The root then comes from getRoot() instead of getRootView(). I'm not making the class generic over the binding type, because callers probably already cast the field, and that would widen the change. Any caller that builds this holder from an ItemBinder, or reads binding as an ItemBinder, still needs a look. A test should check that itemView is the same object as binding.getRoot() and that binding holds the object that was passed in.